The generated GraphQL operations and adapters import Apollo's CustomScalarAdapters under a local alias, AdapterContext. Readers and tools then see a type name that doesn't match the Apollo API. Signatures should use Apollo's real type name so the code reads consistently and is easier to search.

In AcceptUserInviteMutation, the serializeVariables override takes its customScalarAdapters parameter typed as AdapterContext. That name is only an import alias for com.apollographql.apollo3.api.CustomScalarAdapters. Nothing about behaviour depends on the alias; it just hides the real type behind an unclear name. The same alias sits in the sibling operations and adapters, such as ProductDetailsByIdQuery, EdgeListAdapter, GrantListAdapter and the Locked*Adapter objects. Their serializeVariables, fromJson and toJson overrides use it too, so the fix has to cover all of them, not only this file.

I'll drop the "as AdapterContext" from the import and spell out CustomScalarAdapters at each use. I'm not adding a typealias, because that would keep the indirection. Nothing else references AdapterContext in these files, probably, but I'll grep the project so no leftover use breaks compilation. The key written under "code" stays the same. The check that matters is that everything compiles and serialization output is unchanged, which existing serialization tests should pin.